Logging across the SDK goes through several overlapping entry points: LogTag, Logger2 and LogCategory are all used for the same ADS, CORE and NETWORK categories. In the ads cache loader, the messages for an empty ads directory, a missing data.json, an empty data.json and an unparsable data.json should go through the single shared error logger, the same one the rest of the SDK is being moved to. That keeps output and filtering consistent.

Right now the cache loader reports its four failure paths through LogTag.ADS. They are an ads directory with no files, an ad directory whose data.json is missing or is not a file, a data.json that reads as empty, and a JSONObject/AdData parse that throws. The parse failure passes the exception along. Other classes do the same kind of logging through Logger2.ADS or an imported LogCategory.ADS. So the same category is reachable through several names, and it is unclear which one is meant to be used. I'm consolidating everything onto ErrorLogger, which keeps the same ADS/CORE/NETWORK categories.

In this file the change is only the receiver. The lazy message lambdas, the exception argument on the parse failure, deleteDirectory and continue, and the early return all stay exactly as they are. That way behaviour stays the same apart from where the logs go. The other call sites have to move at the same time: OpenUdidLoader, PrefetchDirCleaner, the coroutine classes, VisibilityTracker, BaseAdViewModel, AttachedLayoutChecker, AdCacheCleaner, AdLoadTask, the WebView client that imports LogCategory.ADS, and MessageRequester. I still need to check that ErrorLogger's ADS entry provides every method those callers use (log, error, warn, logError). A test should check that a broken data.json is still logged under ADS with its exception and that the directory is still deleted.